The ad helper class is called as `artwork`, and its methods have opaque names like `selfish`, `rihanna`, `nissan`, `jedi`, `inter`, `dose` and `grams`. The call sites in stamford (and the other activities using the helper) cannot be understood or reviewed without opening the helper. Rename the class and its methods to describe what they do. The ad-gating behaviour must stay exactly as it is.

In stamford, onCreate initialises the helper with the activity. It builds a `portage` from `values.washington41`. It then gates an interstitial on four conditions: the two per-key counters from `rihanna` and `nissan` must be below `thresholdA` and `thresholdC`, "spot" must be below 1, and "journalist" must be true. Inside that sits a nested `jedi` check on the duration and count limits. When everything passes, it sets the action name with `inter` and fires `dose` with the target URL and `thresholdB`. onActivityResult passes every result to `grams`. None of those names say what the method does, and slovak and laundry use the same calls. So I am renaming the whole helper at once rather than wrapping it with a descriptive facade, which would leave two vocabularies in place.

The rename is purely mechanical: `AdManager` with `init`, `getHotspotCount`, `getReleasedCount`, `shouldShowAd`, `setAdType`, `loadAd` and `onActivityResult`. In laundry the `portage` fields still called `fgets`/`whistler`/`airsoft`/`amen`/`hypermail`/`warehouse`/`armenian`/`analyze` move to the threshold/duration/action/target names stamford already uses. `nile`, `helpers` and `master` get renamed as well. The comments that name artwork need updating. I keep the nested-if form and the argument order untouched. A test should confirm the interstitial still fires only under the same conditions and that activity results still reach the helper.